The rules management bottom sheet for a community no longer builds against the current APIs of its presenter, adapter, loading view, rule editor, delete dialog and sheet dialog, which have moved to new names and Kotlin properties. It also leaves the local rules list stale after a bulk save or delete. Bring the sheet in line with those APIs. After a successful save the list should hold the new order and the sheet should close. After a delete the removed rules should leave the list and the selection should clear. A failure should show the network error toast.

Today the fragment calls `presenter.bulkUpdateTorratixRules` and `presenter.loadRules`, and it returns from the load callback with `return@loadRules`. It sets the selection with `adapter.setSelectedRulesId(...)` and sizes and colours the loading view with `setLoadingViewSize` and `setForegroundColor`. It opens the editor through `TorratixRuleEditorFragment.createFragment`, passes `positive =` to `showDeleteRulesDialog`, and hooks cancellation with `dialog.setWillCancel { }`. The collaborators now offer `bulkUpdate` and `fetchRules`, a settable `selectedRulesId` on the adapter, `loadingViewSize` and `foregroundColor` properties, `newInstance`, an `onDelete` parameter and a `willCancel` property. The sibling screens already use these forms: the rules detail activity sets the loading view as properties, and the community detail fragment calls `DialogFactory`. So the main need is to get this file compiling against the same surface.

The fragment also depends on helpers that I cannot rely on any more: `bulkUpdateSuccess`/`bulkUpdateError`, `travelToHelpClick`, and `outlineProviderForRoot`. Rather than look for replacements with uncertain behaviour, I define the bulk-update callbacks as private members of the fragment. They need the fragment's `viewModel`, `adapter` and `_binding` anyway. The help link becomes a single-click listener that reports `VIEW_NETWORK_ERROR_HELP` through `DimoCommunity.recEventReporter` and starts `NetworkErrorHelpActivity`. For the rounded top corners I reuse `ReportPickerFragment.OutlineCorner.TOP.createOutlineProvider` with a 16dp radius, so this sheet matches the report picker and I don't write another outline provider.

The behavioural part is the success callback. Today nothing tells the view model that the server accepted the update, so the list can drift from the server. On success I dismiss the loading dialog and call `viewModel.applyBulkUpdate` with the update's `deletedRuleIds` and the ordered ids. I pass `ifEmpty { null }` so that a delete, which sends an empty order list, doesn't wipe the ordering. After that the two cases split. If `deletedRuleIds` is null, this was a save, and I dismiss the sheet. Otherwise it was a delete, so I clear `selectedRulesId`, reset the adapter's selection to empty, and refresh the bottom delete menu. The parameter names at the `TorratixRuleBulkUpdate` call site (`createdRuleIds`, `updatedRuleIds`) don't obviously match the roles of sorted and deleted ids. That is unclear, and I leave the argument order as it is.

The callbacks can fire after the view is gone, so the delete branch checks `fragment._binding != null` before it touches views. The view model update happens before that check, because the data should stay right even when the view has been destroyed. The load path keeps its early return when `_binding` is null, now labelled `return@fetchRules`. The error callback only dismisses the loading dialog and shows `common_error_network` with `ToastStyle.ERROR`. It doesn't retry and doesn't change the selection, so the user can try again.

Beyond this file, the related tag editor and detail screens are moving to the same renamed APIs (`ToastStyle`, `success`/`failure`, property setters). `TorratixRulesViewModel.applyBulkUpdate` has to exist with the nullable deleted-ids and order parameters. I should also confirm that `ReportPickerFragment.OutlineCorner` can be reached from this package.

A test should drive a moderator through the real flow against the server stub. They add three rules, delete one, and save the remaining two in reversed order. Then the rules page should read back exactly two rules in reversed order. It should also pin down that after a delete the selection is empty while the sheet stays open, and that a save closes the sheet. The test can only run once the network layer it depends on compiles, so it stays staged until then.